On the My Account screen, a failed profile-image upload or a failed profile update shows its error dialog again each time the user comes back to the screen, though nothing new has failed. The error should show once per actual failure, not on every return.

The fragment collects `statesImgUpload` and `updateProfileState` from `viewModelMyAc`, and on a Failure it shows `AppUtil.showAlertDialog` with the message. These flows keep their last value, and the view model probably outlives the fragment's view. So when the user returns, collection restarts, the stored Failure is delivered again, and the dialog reappears. The fix is to consume the failure. Right after showing the dialog, I set the flow back to an idle state, `Loading(false)`, which each sealed type already has. I'm choosing this over a one-shot event channel or SharedFlow because that would mean reworking the view model and the other collectors.

Resetting to `Loading(false)` goes through the existing Loading branch, which presumably just hides any spinner. I still need to check that `Loading(false)` does nothing else. The same pattern fits the pen seller and add-money screens. A test should show the failure, leave the screen, return, and confirm no dialog appears.